The Dp and color animation helpers wrap every result from animateValueAsState in an unclear local `ir2` box, and they build converters through an equally unclear `h53` class. This hides the real Compose types. The helpers should expose and consume Compose's own State and TwoWayConverter directly, so callers work with the standard API.

Right now DpAnimations.animate takes the State returned by AnimateAsStateKt.animateValueAsState and wraps it in `new ir2(...)`, only to read getValue through it. ColorAnimations does the same thing and builds its converter with `new h53(...)`. DpConverters.VECTOR_CONVERTER also goes through h53. These wrappers add an indirection with no clear purpose, so I'm switching to androidx.compose.runtime.State and VectorConvertersKt.TwoWayConverter.

In DpAnimations the fix is to keep the State that animateValueAsState returns and hand back state::getValue. The threshold masking with (defaults & 8) and the `defaults | 32` flag stay as they are. animateColor now returns State, so its caller's local type changes too. Local declarations in oc that are typed ir2 also become State.

Other files probably still reference ir2 or h53 and need a look. A test should check that the animated value read through StateValue matches the underlying State.